Pushed notifications from the box get lost or garbled when TCP splits or merges frames unluckily. Several frames arriving in one read, or one frame arriving in pieces, should still reach the app's notify-event callback complete and in order. This includes a frame missing only its last few bytes, a frame's tail arriving together with the next frames, and a read that ends partway through the next frame's 8-byte header. The connection-lost notice, which the box sends in clear rather than encrypted, should also arrive intact. Apps rely on these events for signal and connection state, so none may be dropped.

The read handler appends each read to storedBuffer and reads a declared payload length from offset 4. It treats the buffer as incomplete only when it is shorter than 12 bytes or when that length is at least storedBuffer.length. That check ignores the 8-byte header. A frame that is short by fewer than 8 bytes passes it and goes into the frame loop, where subBytes reads past the data. The loop walks frames by flag 0x5AA5A55A and length, and it assumes every frame in the read is whole. A trailing partial frame, or a cut header, is therefore mangled instead of being kept for the next read.

I will make the outer check exact: the buffer is incomplete when the declared length is greater than storedBuffer.length - 8. Inside the loop, before reading each flag, I check that at least 8 bytes remain and that the declared length fits in what is left. If either fails, I keep the remainder as the new storedBuffer, set storedBufferLength from its header, or to -1 when even the header is cut, set storedBufferCurrentLength, and stop. I prefer this to the alternative of buffering the whole read whenever it does not end on a frame boundary, because that would hold back frames that are already complete.

The continuation path also needs a fix. When the rest of a stored frame arrives with more data after it, the present code only updates storedBufferCurrentLength. I will instead reset the counters and pass the whole combined buffer back through performDidReadData, so it is parsed as a fresh read. With storedBufferLength at -1, any stored buffer longer than 7 bytes is re-parsed, which is probably right, but I still need to check how the branches before this one treat -1. The connection-lost notice comes in clear, so I will decrypt only payloads whose length is a multiple of 16, both in the loop and in the single-frame path that checks length2.

The test should push three 24-byte event frames under several cut patterns. These are: one read holding all three; a cut at 20, which leaves a frame 4 bytes short; cuts at 12 and 40; and cuts at 12 and 28, where one read holds only 4 bytes of the next header. It should then check that all twelve events arrive, in order, through hIG_ReceiverNotifyEvent, and that a later request such as hIG_GetSTBConfigure still gets its reply.